When a teacher opens a chapter or section from a course's chapter list, renames it in the editor and saves, the list they return to still shows the old title. The new name only appears after the course is reopened. The chapter list should show the renamed title as soon as the teacher comes back from the editor, so it matches what was saved.

Right now CourseChapterFragment fetches the chapters once in onCreateView, on a background thread through FolderApi.getChapterList, and then fills knowledgeList. showDetail launches TeacherCourseKnowledgeEditorActivity with plain startActivity, so the fragment never learns that anything was saved and never fetches again. I will launch the editor for a result with a fragment-local request code and pull the fetch into its own method that takes the view. I'll use view.getContext() inside the thread instead of getContext(), because the fragment may be detached by the time the thread runs. onActivityResult will refetch only when the request code matches, the result is RESULT_OK and getView() is not null. That means a cancelled edit or a destroyed view does nothing. I prefer this to refetching in onResume, because onResume would also fire on every unrelated return to the screen. One thing still to confirm is that the editor calls setResult(RESULT_OK) when a save succeeds, since the refresh depends on it.

The test opens the chapters from the course home and clicks the "1.1 质点运动" row, which opens the editor. It then edits the title to "质点运动学", saves, and waits for the "保存成功" toast. Next it feeds the editor's result code back to the chapters activity. Finally it checks that the list now shows "1.1 质点运动学".